The switch-network screen that opens when a dApp asks to change networks does not reliably answer the page that opened it. Cancel and the toolbar's right text should send back a declined result. Change should send back an accepted result that carries the wallet on the new network, so the page can continue on that network. Both should then close the screen. The screen also needs to sit on the app's current fragment base and dependency setup. Right now its wiring has drifted from that setup, for example in how the new-wallet view is bound.

Today SwitchNetworkFragment extends BaseFragment and implements RetryListener. It exposes its view model as an override, and it gets an AppViewModelFactory through inject(ComponentProvider), which casts to AppComponent and goes through fragmentComponent(). The toolbar's right text calls reset(). That sets a WALLET_SWITCH_RESULT with the flag false, then calls onBackPressed on the view model. The cancel and change buttons, though, go through ContinueClickListener(5, this) and ClickHandler(6, this). From here it is unclear what those numbered handlers call. Nothing in this fragment builds an accepted result that carries the new wallet. The new-wallet observer also hands the binding to WalletViewBinder, which now takes a SwitchNetworkBinding and draws into newWalletView.

I'll move the fragment onto BaseViewModelFragment<SwitchNetworkViewModel> with Resettable2. The view model becomes private, and getStateViewModel() returns it. Dependencies come in through setupData(AppComponent): the tracker comes from trackerProvider, and the factory comes from dAppViewModelFactory(), typed as a plain ViewModelProvider.Factory. I'd rather use direct lambdas than keep the numbered click dispatchers. Cancel calls reset(), and Change calls a new switch(). An opaque index is easy to mis-wire, and a lambda makes the intent obvious. switch() mirrors reset(). It sets the same result key with the same requestId, provider, sessionTopic and isFromAddNetworkRequest, but with the flag true and newWalletLiveData.value attached. Then it calls onBackPressed. The two binders are wrapped in androidx Observer. WalletViewBinder goes through a method reference to invoke, so both observers are typed the way LiveData.observe expects.

There are a few edge cases. If Change is tapped before newWalletLiveData has a value, the result carries null. I need to check that SwitchNetworkResult accepts a nullable wallet and that the receiving page copes with it. The existing comment says viewModelFactory is lateinit and must be set before viewModel is first read. I still need to confirm that BaseViewModelFragment calls setupData before anything calls getStateViewModel. In both paths the result has to be set before onBackPressed, or the caller may never see it. Next to this, the init coroutine switches to the companion withIoContext and posts the selected wallet via postValue with WalletMappers.toTotalWalletModel, because it runs off the main thread.

A test should pin down three things. Cancel and the toolbar's right text each produce one WALLET_SWITCH_RESULT with the flag false, then close the screen. Change produces a result with the flag true, carrying the current value of newWalletLiveData and the same requestId, provider, sessionTopic and isFromAddNetworkRequest, then closes. When a new wallet is emitted, the new-wallet view shows its name, abbreviated address, USD value and coin value.